The fullscreen ad activity's public methods carry misspelled or meaningless names. setCloseButtonVisisble and setviewHeight are typos, and setProgress2 says nothing about what it sets. A local variable is spelled "infromer". Subclasses and the countdown timers call these methods, so the mistakes spread into every caller and make the API awkward to read and search. I want clear, correctly spelled names for these methods throughout the fullscreen, video and rewarded ad code. Ad behaviour must not change: the close button, view sizing, informer and progress bar should all work exactly as they do today.

The base fullscreen activity exposes setCloseButtonVisisble, which shows or hides close_layout, and setviewHeight, which sets a view's height by truncating dp times density. setViewSize calls setViewWidth and setviewHeight, and the global-layout listener that sizes contentContainer from the placement banner dimensions calls them too. setProgress2 writes a value into progress_bar. The informer setup keeps the TextView for infromer_text in a local named infromerText. Nothing here is broken at runtime. The names are just wrong, and because they are public, the typos show up in VideoAdActivity and in both countdown timers.

I am fixing the names in place rather than adding correctly named wrappers. Keeping the old names as deprecated aliases would leave two entry points for the same thing. All the callers live in this module, so a plain rename is cleaner. setProgress2 becomes setProgressBarProgress, because "setProgress" alone reads like a generic activity method. Since I am already touching RewardedAdActivity and the timers, I will also drop the "2" suffixes on its JS bridge methods and replace the j/j2/s/webView2 parameter and variable names with descriptive ones. I will also fix the SOUND_UMMUTE constant in VideoAdActivity and the callbkack parameter in the advertising repository. The layout id infromer_text is misspelled too, but renaming it means touching the layout resource. I am leaving the id alone and only renaming the Java local.

The real trap is VideoAdActivity. It redefines setCloseButtonVisisble without an @Override annotation and calls super before animating timerAnimationComponent. If I rename only the base method, the subclass version no longer compiles, because its super call still names the old method. The subclass method must be renamed in the same step, and I should add @Override so this cannot drift again. ProgressCountdownTimer and RewardedCountDownTimer must switch to setProgressBarProgress. Any other caller of the old close-button name still needs a look.

Tests should confirm that behaviour is unchanged. Calling setCloseButtonVisible on a VideoAdActivity should toggle close_layout and also animate the timer component. setViewHeight with 40 and density 2.0 should produce 80 px. The timers should push their computed percentage, and 100 on completion, into progress_bar through the new method.